When two in-app push notifications arrive in quick succession on a background messaging thread, the screen can end up showing two stacked toasts instead of one. Only a single in-app notification should ever be visible, and it should be the most recent one. A stale duplicate confuses users and can block taps on the real toast.

In removeNotificationView, InAppNotificationManager looks up the existing toast with findViewWithTag on whatever thread calls it, and only the removal is posted to the UI thread. When handlePush runs off the main thread, the add for the first push is probably still queued on the UI thread when the second push arrives. The second push then finds no view to remove, and its removal closure holds null. After both posted tasks run, two tagged views sit in the content view. I will move the findViewWithTag call inside the runOnUiThread block. Posted tasks run in order, so the lookup happens after the earlier addView has completed, and it removes the right view. Locking or tracking the view in a field would also work, but it adds state, and the UI queue already gives the ordering I need.

In PushTest I'll send "Ben" then "Anna" from a single thread and join it. After waitForIdle, the test should assert that exactly one child of the content view has the converse_in_app_notification tag. The existing click on "Anna" then confirms that the surviving toast is the later one.